The sellers-bookmarks call reads its HTTP response and configures its JSON parser through opaque members (single-letter builder flags, `response.a.d`, `response.c?.f()`, `oq.t_2.a(...)`). Nobody can tell which parser options are on, or what status and error body the call actually checks. It also depends on the concrete `MarketRepositoryImpl`. I want it written against the public kotlinx.serialization `Json` API and the Retrofit `Response` API, and depending on `ShopApi`. Its behaviour must stay the same: the same parser options, only status 200 parsed as success, and a missing error body read as an empty string. Sibling call classes are being cleaned up the same way.

Right now `SellersBookmarksPostCall` builds its parser from a `Function1` over a builder type called `oq.e_2`. That function sets five boolean fields named `a`, `e`, `d`, `c` and `g` to true, then passes the result to `oq.t_2.a`. The status check reads `response.a.d == 200`, and the error path passes `response.c?.f() ?: ""` to `errorResult`. The success path looks up a serializer through `co.d_2.c(json.b, k0_2.b(SellersMultipleBookmarksData::class.java))`. None of these names says what it does. Anyone changing parser behaviour has to guess, and the class is tied to `MarketRepositoryImpl` rather than the `ShopApi` abstraction.

My plan is to type the config object as `Function1<JsonBuilder, Unit>` and give each flag its named option: `encodeDefaults`, `allowStructuredMapKeys`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. I build the parser with `Json(builderAction = SellersJsonConfig)`, so a single instance still serves both paths. The status check becomes `response.code() == 200`. The error body becomes `response.errorBody()?.string() ?: ""`, which keeps the empty-string fallback. For the serializer I use `json.serializersModule.serializer(typeOf<SellersMultipleBookmarksData>())` instead of `serializer<T>()` or `SellersMultipleBookmarksData.serializer()`. That keeps the lookup going through the parser's module, as the current call does through `json.b`, and it matches how `RefundEstimateCall` is being rewritten. The parameter types of `successResult` and `errorResult` become `Json`, and the constructor takes `ShopApi`.

Some pieces stay as they are for now. `response.b.toString()` still feeds the success path, and the decode itself is still `json.a(result, ...)`. Both probably need a look in a later pass. I shouldn't assume what they resolve to, so I leave them alone here. I also need to check that `ShopApi` exposes everything the invoke body uses from the repository, since `PostTrackerEventCoroutine` already switches to a `sessionId` property. Any call site that builds this class with a `MarketRepositoryImpl` has to pass something typed as `ShopApi`.

A test should cover the following:
- A 200 response reaches `successResult`.
- Any other code, for example 500, reaches `errorResult` with that code and the error body text.
- A null error body gives "".
- The parser still ignores unknown keys, accepts lenient input, coerces invalid values to defaults, and encodes defaults.

If any of those options were mapped wrongly, decoding real server replies would change without any compile error.